Every Robolectric test class that touches the MainLayout singleton repeats the same pair of calls that reset it: one in setUp and one in a separate tearDown. This is boilerplate, and a new test that forgets either call leaks layout state into other tests. I want a single shared, declarative way for a test class to get a fresh MainLayout around each test.

Right now SettingsScreensTest, like PanelStorageTest, ScreenShotTest, HomeActivityTest and ServiceCommandsTest, calls TestSupport.resetMainLayout() at the start of its @Before method and again in an @After tearDown. The duplication exists only because the MainLayout singleton outlives a single test. I plan to make TestSupport itself a JUnit rule. Each class then declares one public final @Rule field, freshMainLayout, which resets the layout before and after every test, and the explicit calls and the tearDown methods go away. I prefer a rule over a common base class because ScreenShotTest already has its own annotations and shadows, and a rule composes with those without taking up the inheritance slot. setUp stays in place for fetching the application and for any class-specific setup.

TestSupport has to turn into a rule class with a usable public constructor. The reset probably has to run around the test's @Before, so the rule's before-hook fires first. HomeActivityTest and ServiceCommandsTest each have a private windowViews helper, and it moves into TestSupport as a static windowViews(app). Once the manual calls are gone, org.junit.After is unused and the import goes, and org.junit.Rule comes in. A check worth keeping is that a test which starts the service still sees a fresh button in the window views, with nothing left over from an earlier test.